On the invitation home (ciw://mv/template), if the user switches to another tab and then back to 商家模板, and the reload brings no templates, the list keeps showing its old content. It should show the 暂无定制模板～ placeholder instead, so users are not misled by stale entries.

Right now TemplateListFragment.onDataSuccess2 adds the placeholder item, a MvTemplateVo with id -1, only when mRefreshHelper.size() is 0 and the incoming list is empty. On a reload the helper probably still holds the earlier items when the response arrives, so size() is not 0 and no placeholder goes in. The empty page then replaces the list with nothing placeholder-like, or leaves the stale rows up. The real condition is whether this is the first page of the load, not whether the helper was empty before it. So I check mRefreshHelper.isFirstPage() instead. A later page that comes back empty still adds no placeholder, which is correct. A null page or list still counts as empty, and I note in the Javadoc that a reload replaces what was shown before.

The test signs in, opens ciw://mv/template, taps 我的收藏 and then 商家模板, waits for each load to settle, and asserts that 暂无定制模板～ appears. That pins down the reload path, not only the first load.